The media sync code switches threads through an unclear analytics wrapper (Analytics.runOn) with opaque dispatcher handles. That makes it hard to tell which thread each step runs on. The scan path should state plainly that media queries run on the IO dispatcher. Behaviour must not change.

ScanIndexer.scan clears scanState.folders and scanState.fileMap. It then queries audio and video by wrapping AudioQueryTask.query and VideoQueryTask.query in Analytics.runOn(r0_2.c), and merges the two results through p_2.W1. The dispatcher handle r0_2.c is unclear. Judging from how the same pattern wraps cursor reads in the query tasks, it is probably the IO dispatcher. So I will replace it with withContext(Dispatchers.IO), which states the intent directly. The Analytics and r0_2 imports then go away here. That also means this file no longer depends on an analytics class just to hop threads.

The same swap has to happen everywhere the scan path uses these handles. AudioQueryTask and VideoQueryTask wrap their cursor reads in runOn(r0_2.c). ObserverScanTask wraps indexer.scan the same way, and runs ActivityPromptTask on o_2.a, probably Main. MediaChangeObserver launches through Analytics.launch(g0_2.a(r0_2.c)), which becomes a CoroutineScope on IO. The query calls stay sequential and in the same order, so the merge order into p_2.W1 stays the same.

Before I swap anything, I still need to confirm that r0_2.c really is IO and that runOn only changes context. If runOn also records analytics or catches exceptions, that behaviour would be lost, so it needs a look. A test should pin down three things: a rescan starts from empty collections, both media kinds are merged, and the SecurityException path still yields an empty or null-cursor result.